The service market tests press buttons by calling performClick and then settling. That skips what a real finger goes through: a hidden, disabled or covered view still "clicks". The category test also keeps a reference to a view from the home screen and clicks it after navigating away and back. Tests should press things the way a user does, through the driver's touch, so they catch buttons a person could not actually reach. Coverage also has a gap: nothing checks that a products tile's more button lists only the services of that tile.

Right now browseByCategoryAndTag scrolls to the Health row and captures the module's category_more button before clicking Health. After going back, it clicks that saved reference. That only works because performClick does not care whether the view is still attached, visible or on screen. The rating test does the same: each dialogButton(submit).performClick() is followed by app.settle(). The driver already has touch, which subscribe in the shared helpers uses on a row, so I want every press in this class to go through it. That way the test fails when a user could not actually reach the target.

Using touch means I can't hold view references across navigation. After app.back() the home grid is rebuilt and its rows may be recycled. So I scroll to Health again, walk up its parents to find category_more, and touch that. Because tap and back return the driver, the calls chain: tap the rating layout, then touch the submit button. This reads closer to what a user does.

The gap in coverage is the products tile's own more button. The category and tag rows already check filtering. The tile's button should open CategoryServiceFragment limited to that tile's services. To make that meaningful I add a third service, "Chess club". It is in the Classes category, just like "Drawing class", but has tile_id "262", which is probably not the tile labelled "Services" in serviceApp. That still needs a look at the fixture. If the screen filtered by category, or showed everything, Chess club would appear. So the assertion requires Drawing class and Eye check to be present and Chess club to be absent. The message dumps app.texts() so a failure shows what was listed. I reach the button through app.tile("Services") rather than scrolling by row text.

Adding Chess club under Classes affects the earlier step that opens the Classes category from ServiceCategoryFragment. That step only asserts that Drawing class is present, so an extra entry there does not break it. The Health row check is unaffected because Chess club is not in Health.

In commentAndRateService, setting currentItem = 0 animates the ViewPager. A real touch could land while the page is still moving. setCurrentItem(0, false) jumps straight to the page, so the rating layout is in place before I tap it. Another edge is that touch presumably refuses a view with zero size or one off screen. The dialog buttons and the tile's more button have to be laid out when touched, and settle should take care of that.

Other tests move the same way: the wallet, home and search tests switch to touch, and leftover list() calls that only forced layout are dropped. That probably means the driver now handles layout itself. Separately, the service detail callback should call initFragmentToolbar once the service has loaded. The bookmark, share and setting icons act on that service, and with real touches a test would notice if they were missing or pressable too early. The tests should pin down tile-scoped filtering, and that every press goes through a real touch.